When the app crashes, our crash handler records the exception but then neither passes it on to the previous handler nor ends the process, so the app can be left hanging in a broken state. After recording a crash, the process should always terminate properly.

Right now uncaughtException forwards to defaultHandler only when handleException returns false. Per the existing comment, that happens only for a null throwable. So for every real crash, handleException records it and then nothing else runs. The system handler never sees the exception, and the process isn't killed. The crashed thread dies, but the process probably lingers, frozen or half-alive, instead of going through the normal crash path.

I'll stop gating on the return value. handleException always runs first, so recording still happens before anything tears the process down. Then I delegate to defaultHandler whenever one exists, which keeps the platform's usual crash behavior. If there is none, nothing else would end the process, so I call Process.killProcess on myPid and follow with System.exit(1). A test should check two things: the previous handler is invoked after recording for a non-null throwable, and it is also still invoked for null.